The template-feature classes in the world features package each carry a public `GENERATE_BIOMES` set that is always null, and they expose public constructors even though each is meant to be a singleton held in `FEATURE`. Please tidy these classes so only the intended surface stays public.

Right now `WorldDungeon3Feature`, like its siblings such as the geysers, Crya trees, camp, house, tower and the other dungeons, declares `public static final Set<ResourceLocation> GENERATE_BIOMES = null`. A constant that is permanently null tells a reader nothing, and any caller that iterates it would throw. Each class also has a public no-arg constructor that calls `super` with a name, a number and a boolean. The object is used as a singleton through the `FEATURE` field and the `feature()` accessor, so anything outside the package being able to build a second instance only invites misuse.

I'll delete the field, along with the `Set` and `ResourceLocation` imports it needs, and make the constructor package-private. That still lets registration code in the same package create the single instance. I considered making it private instead, but whatever fills `FEATURE` probably lives elsewhere in the package, and I still need to check where that is. I also need to confirm that nothing reads `GENERATE_BIOMES`. The project should compile cleanly, and the placed features should still register and generate as they do now.